On the colour screen the theme previews are still set up inside the activity by a block that applies the first colour as both selection and preview, and subscribes a click with that same entry on every non-empty list update. The two preview pages should instead be built from the loaded colours. Separately, when the interstitial refresh is due, the screen only requests an ad, so none appears. It should actually show one, as the font screen will.

Right now the colorList observer in createObserver does nothing on null or empty data. On a non-empty list, if selectedColor and previewColor are both 0, it paints listPreview and chatPreview with the entry at defaultIndex and sets both selection and preview to its id. It then calls subscribeColorClick with that entry on every non-empty emission, whether or not the default was applied. That is a lot of page setup living in the activity, and it is tied to one fixed entry. I want the observer to hand the result to one object that builds the two preview pages and paints each of them with the loaded colours, so that setup has one home. That object still has to cope with a null or empty result and keep the save-button state right. I need to check how it treats the initial selection, since the colorSelection observer repaints both previews and re-checks the save button.

For the ads, the block runs when the user is not VIP, AdSettings.enabled is on, a refresh is due and canShowInterstitial allows it. It calls loadInterstitial and then stores lastRefreshMillis. A load only fetches the ad, so the user never sees one, yet the refresh clock restarts anyway. I switch the call to AdsManager's showAd with the same unit id. FontActivity's matching call changes to showAd as well, so both screens act the same. The timestamp is still written right after the call, and the blocked path still only logs requestInterSettingBlock.

A test should check that the previews come from the loaded list, that an empty or null list changes nothing, and that a due refresh shows the ad and updates lastRefreshMillis. When showing fails, the close callback probably still runs, so that path needs a look too.